Several Compose UI classes (the scan result card, error message, scan list and others) contain leftover noise. There are local variables that are never read, such as an unused copy of the `p0.e_2.a` arrangement holder. There are boxed `Integer` temporaries made only to pass a literal zero. There are casts like `(float) 12` where a plain float literal would do. This makes the code harder to read and review. Clean it up without changing any behavior.

In ScanResultCardContent, the column-building code assigns `p0.e_2.a` to a local called `arrangements`, and nothing reads it. The code takes the top arrangement from the static `p0.e_2.d_4` field. Twice it boxes zero into an `Integer` (`num` and `innerNum`) and passes that as the last argument of `X` on the materializer. The same patterns appear in other composables. ErrorMessage has an unused `$this$Column` and an unused `RetryButtonHolder.INSTANCE` local. ScanResultCard has an unused default converter and spring-defaults local, plus a discarded `Integer.valueOf(0).intValue()`. Elevation and padding literals are written with needless `(float)` casts. I want to remove the dead locals and pass `0` directly to `X`. Because `X` takes an object in that slot, autoboxing supplies `Integer.valueOf(0)`, the same value as before.

Reading a static field has no side effects worth keeping here, except possibly class initialization. The first use in ScanResultCardContent goes through the same `p0.e_2` class via `d_4`, so dropping the `p0.e_2.a` read probably changes nothing there. Whether that holds for the other dropped reads, such as `RetryButtonHolder.INSTANCE` and `q1_2.a`, still needs a look. In ScanResultCard, the `l0.q1_2` import becomes unused once the spring-defaults local goes. The composer group calls (`f`/`I` and the `p0_2.b` pairs) must stay exactly in place so start/end pairing is unaffected. Existing UI or screenshot tests should pass unchanged. A test worth pinning checks that the card column still renders its loading, error and details branches as before.